When someone types a train number and a station into the train search form, ticks the "Only trains of this country" box, switches to "My train" from the toolbar, and then comes back to "Train search" through the drawer, the form has lost that input. It shows the values from the stored request again. The form should keep what was typed and ticked, so users do not have to fill it in again after a short detour.

TrainSearchScreen builds its layout from the request every time the view is created. The number field is filled from request.getTrainNumber(), the station field from the station's name, and the country box is ticked only when request.getUicFilter() is not null. Typed text and the tick live only in the widgets, and nothing writes them back to the request before the search button is pressed. So when the user moves to the my_train stack and the screen's view is made again, the fresh widgets start from the request and the user's entries are gone. The screen object itself probably survives the stack switch, which is why numberView, stationView and countryView still hold the old widgets at rebuild time.

I will not copy the text into the request on every keystroke. Instead, when the view is rebuilt, each field takes its value from the previous widget if one exists and falls back to the request only on the first build. For the checkbox, I read the old state before creating the new CheckBox, because the field is reassigned. The box only exists when TRAINSEARCH_UIC_FILTER is not empty. The test should type into both fields, tick the box, go to My train and back through the drawer, and then check that the first two texts are "RE 5" and "Westfield" and that the box is still checked.